When a call from a number outside the contacts rings, the lookup service should look the caller up, store it, and let the after-call dialog open on that stored caller. Today the ringing path does this inline. It uses an untyped cast helper and imports the dialog under an alias instead of the real CallerDialogActivity. As a result, the end-of-call flow (dialog showing the stored caller the server knows, block, spam report) cannot be relied on or tested end to end.

In PhoneCallLookupService, the ringing branch runs inside runBlocking. When the number is not in the system contacts, it calls createNewCaller(formattedNumber) and then showCallerInPopup(identifyNumberUseCase.execute(formattedNumber)). The use case answers untyped, so a private overload casts Any? to NumberInfoEntity? just to reach the real popup method. That cast hides type mistakes. The dialog is imported as AfterCallDialogIntent aliased to CallerDialogActivity, while the activity class is really CallerDialogActivity and now offers a static newIntent(context, uuid) for Kotlin callers.

I'll move the ringing-call lookup into a single function, lookupRingingCall from app.call.control, and call it in place of the two statements. I'll drop the casting overload and import CallerDialogActivity directly. The contacts check stays in place, so contacts still get no lookup. I still need to confirm that lookupRingingCall both stores the caller and shows the popup, as the old pair did. A test should ring a non-contact number, end the call, and check that the dialog opens on exactly one stored caller with the server's name and address.